Several classes look up other framework classes through a hand-written static cache plus a Class.forName helper. Where the class is loaded by name, the compiler cannot check it, and a mistyped or moved class shows up only at runtime as a NoClassDefFoundError. The code is also harder to read than it needs to be. The validation in ProductionInitializationProcedure should use direct type references, and its behaviour should stay the same.

Right now validate() fills the static field eventingProducerDelegateType the first time it runs. It does this through loadClassByName, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. It then calls isInstance on eventingProducer. The file already imports EventingProducerDelegate, so the name lookup buys nothing. A plain instanceof check against the imported type gives the same answer, the compiler checks it, and both the static field and the helper can go. A null eventingProducer still fails the check, because instanceof returns false for null just as isInstance does. So the ConfigurationException message path stays the same.

The same cache-and-forName pattern runs through Bootstrap, PropertiesManager, PropertiesBeanConfigurator, BaseRoutingProxy and ServletContextFactory. I'm replacing it with class literals in all of them so the code base is consistent. The fields and helpers are package-private statics, so I still need to check that nothing else in the package references eventingProducerDelegateType or loadClassByName. A test should confirm that validate() accepts an EventingProducerDelegate instance and throws ConfigurationException for a producer of any other type, including the runtime environment's fallback and null.